IconDateTextView only offers setDate and setText as one-way setter functions, so callers cannot read back the current date or text. Kotlin code also has to use Java-style setter calls. Date and text should be readable and assignable like ordinary properties, and FeedBackItemView should use them that way.

Right now IconDateTextView has `setDate(date)`, which forwards to `dateView.setDate`, and `setText(text: String?)`, which ignores null and otherwise forwards to `dateView.setText`. Neither lets a caller read the value back. I'll make `date` a nullable property that keeps the value in its backing field and pushes only non-null values to `dateView`. I'll make `text` a property whose getter returns `dateView.text.toString()` and whose setter keeps the rule from the doc comment that null leaves the current text alone. A null date likewise leaves the shown date unchanged, though the field still stores null.

In FeedBackItemView I switch `populate` and `updateName` to property assignment. The `setText(R.string.feedback_anonymous_name)` call takes a resource id, so it stays as it is. Whatever type `statusImageView` is still needs a look to confirm it keeps that overload. Other callers of the old functions across the project have to move to the properties as well. Tests should check four things: assigning a date updates `dateView`, assigning null text keeps the existing text, a null date does not clear the shown date, and the `text` getter returns what is displayed.